The album list screen no longer builds, because it still uses names that other parts of the gallery have since renamed. The copy/move progress data now reports a total count and a completion flag, not separate start and finish flags. The album detail screen now goes by a different class name, and album items expose their name as `albumName`. The album list needs to follow these renames and keep its current behaviour: the progress dialog, selection clearing, opening an album's detail view, and pre-filling the rename box.

Today the progress observer in `AlbumListFragment` branches on `t.isStarted` and `t.isFinished` and reads `t.total`. `ProgressData` now exposes `progress`, `totalCount` and `complete` instead, so these references fail to compile. There is no explicit start flag any more, so I have to derive it. I treat a start as `progress == 0` with `complete` false. That branch sets the bar's max to `totalCount`, resets progress to 0, shows "0/total" and shows the dialog. Finish becomes `t.complete`. The branch order stays the same, so a completed event with zero progress still reaches the finish branch.

One edge case changes meaning. Before, only an explicit start event opened the dialog. Now any non-complete update whose progress is 0 counts as a start. If an update at 0 arrives while the dialog is already showing, it resets the bar and calls `show()` again. That is harmless, and `dialogContentSet` still guards the one-time content setup. The rule that updates arriving before a start are dropped, and the rule that a finish with no dialog showing keeps select mode on, both carry over unchanged.

The other two renames are mechanical. The detail screen is now `AlbumFragment`, so the `newInstance` call should use `AlbumFragment`, and the fragment tag passed to `FragmentNavigator.addFragment` should use `AlbumFragment::class.simpleName`. In the rename dialog, the single selected item's text now comes from `albumName`. The null check stays as it is. I should check that `AlbumFragment.newInstance` accepts the same arguments, album item and simple-mode flag. A test should cover the start, progress and complete sequence on the dialog, and a complete event that arrives without a start.